The rounded-corner mask helper crops any non-square bitmap to a square whose side is its shorter edge, so a 300x200 image comes back 200x200 and loses part of its content. The masked result should keep the input bitmap's full width and height.

Right now the method allocates its output with Bitmap.createBitmap using the shorter edge twice. When width exceeds height it uses getHeight for both sides, and otherwise it uses getWidth for both. The comment says as much: 300x200 becomes 200x200, and anything drawn past that edge is clipped. So the rounded mask gets applied to a square and the rest of a landscape or portrait image is cut off. The fix is to size the output at getWidth by getHeight in both branches, and to update the comment to say the output matches the input.

Both branches end up identical, so the width/height check no longer does anything. I'll probably leave it in place to keep this change small, but it could be collapsed later. The drawing code further down likely builds its rect or path from the bitmap's bounds. I still need to check that it doesn't also assume a square, or the corners will land in the wrong place. Tests should assert that 300x200 returns 300x200, that 200x300 returns 200x300, and that a square input still returns a square.